The fetch service writes each week's "WEEK_OF_YEAR-YEAR" key itself, and the lookup that checks whether a week is already fetched builds the same key separately. The two copies of the year-rollover rule can drift apart, so a fetched week might be missed or refetched. One shared definition is wanted.

Today FetchApptService builds the week key inline from calendar2. It takes the year from Calendar.YEAR and bumps it by one when WEEK_OF_YEAR is 1 but the month is December, then joins week and year with a dash. AppointmentApiClient.isWeekFetched repeats the same logic on its own calendar argument before asking FetchHistoryStore. Nothing enforces that they stay in step. If either copy changes, for example a different late-December or early-January rule, the stored keys stop matching the lookup, and weeks would silently refetch or never count as fetched.

I put a static helper on FetchHistoryStore, since that store owns the history records, and point both the writer and the reader at it. The formatting and the December rollover stay exactly as they are, so existing stored keys still match. A test should pin a late-December date whose WEEK_OF_YEAR is 1 to the next year's key, an ordinary mid-year date to its own year, and check that insert and isWeekFetched agree for the same Calendar.